The code has redundant casts that lint tools flag and that add noise. In InstrumentDetailsActivity, the click-listener setup casts views to Button for no reason. In the instrument loader, a null bitmap is cast explicitly. These should be cleaned up without changing behavior.

In InstrumentDetailsActivity, the buy, preview and full-version buttons are each looked up with findViewById, cast to Button, and then given this as their click listener. setOnClickListener is declared on View, so the cast adds nothing and only draws a redundant-cast warning. Dropping it keeps behavior the same. Right below, the buy_full_version_button is already hidden through a plain findViewById call with no cast, so this also makes the block consistent. The title and description TextView casts stay because setText really needs them.

In InstrumentLoader, appendBitmap is handed a null cast to Bitmap. I'll drop that cast and the Bitmap import that exists only for it. One thing to check first: if appendBitmap is overloaded so that a bare null becomes ambiguous, the cast is needed and this won't compile. So the build is the real test. After that, a quick check that the buttons still respond and that icon placeholders still load is enough.